In the chat window, tapping the "+" button next to the message box does nothing. Users therefore cannot reach the menu for sending pictures, voice, video and files. The "+" button should open that menu, and tapping it again should close it.

The activity already implements the click listener and routes taps by view id in a switch. The send button is registered, but addPanelView, the "+" button, never gets setOnClickListener. Its taps never reach the switch, and menuLayout is never made visible from it. The fix is to register addPanelView with the same listener, following the send button's pattern, and to add a case for its id, R.id.moreFounction. That case toggles menuLayout between VISIBLE and GONE. It also hides faceView, so the emoji panel and the media menu are never open together. Toggling is better than always showing, because the user needs a way to dismiss the menu. Probably addPanelView is the view inflated with that id, but I should confirm that.

The send case already hides menuLayout, so sending still closes the menu. For testing, the media-job tests' menu helper should open the panel through the "+" button when it is hidden, before performing the grid item click. It should assert that meunLayout is visible. That pins down that the button actually reveals the menu.